The services that auto-generate functionality records for processes, cubes, reports, business entities and monitors describe those records with bare literals. The type is written as "L", and flags are set by position numbers such as 5, 7, 8, 13, 14 and 18. Nothing at the call site says what each value means, so reviewers have to look up the flag layout. A mistyped position would silently set the wrong flag. Every one of these places should use named, shared definitions of the functionality type and flags. The generated records must stay exactly as they are today.

In ProcessService, the cube synchronisation path compares fncVoTmp.getFncType() against the string "L" to decide which record becomes fncVoProf. The two places that build a new process functionality set its type to "L" and call setFlagValue(5, true) and setFlagValue(8, true). The same habit appears in ReportService, BusEntityService, MonitorBusinessService and BPMNService. The only link between a number and its meaning is knowledge of the flag layout. I want the meaning at the call site, held once in FunctionalityVo: FNC_TYPE_LEAVE for "L", FLAG_SHOW_ON_ENV for 5, FLAG_IF_PRO_FNC for 8, and alongside them FLAG_IS_ENT_FNC, FLAG_IS_REPORT, FLAG_IS_MON_BUSINESS and FLAG_DONT_SHOW_IN_MENU for the other services.

I put the constants on FunctionalityVo rather than in a local helper or in Parameters. The VO owns both setFncType and setFlagValue, so that is where a reader looks for the meaning. A per-service constant would just repeat the problem across files. This is strictly a naming change. Each constant has to carry the exact value of the literal it replaces. The getFncType().equals(...) call keeps its receiver, so a null type behaves as it does now. The other literals next to these, such as setFncGroup(3), setEntitySyncType(3) and the ".:- AUTO GENERATED -:." description, are not part of this and stay as they are.

A test should pin each constant to its old value: "L", 5, 7, 8, 13, 14 and 18. It should also check that a functionality generated for a new process comes out with type "L" and with flags 5 and 8 set, exactly as before. A similar check on one other service would catch a swapped constant.